The sync stage enum keeps its lazily built serializer in a project-local lazy wrapper and helper. The serialization classes it works with now use Kotlin's standard lazy type. The enum should expose its cached serializer the same standard way, with PUBLICATION semantics unchanged.

Today SyncStage's static initializer builds a DependencyProvider of kind 17 and hands it to LazyUtil.lazy with PUBLICATION mode, storing the result in a LazyMethodRef field named serializerLazy. The companion enum work and the SyncProgress and SyncPerfSummary serializers are moving to kotlin.Lazy built through LazyKt.lazy. The new E2eeStatusCodes enum already uses kotlin.Lazy and names its field cachedSerializer, so I'll match that type and name here rather than keep a custom wrapper alive just for one enum.

I keep the PUBLICATION mode and the kind-17 provider as they are, since the comment's contract is the same: the factory may run more than once under contention, but only one value is published. I add imports for kotlin.Lazy, LazyKt and LazyThreadSafetyMode. Renaming the field breaks any reader of serializerLazy, probably the companion's serializer() accessor, which still needs a look and an update to cachedSerializer. A test should check that repeated getValue() calls return the same serializer and that it round-trips every stage.